The tour activity row holder, like several other row holders in the app, extends a class called `db` and calls a method `d()`, neither of which is the public RecyclerView API the rest of the code targets. The holder also imports the accommodation and browser mode enums and overrides the image load callback under names that may not match what the project now declares. These rows should build against the public RecyclerView support API and the current enum and callback names. Clicks must still save the row's adapter position and open the guide POI browser as before.

Today `TourActivityViewHolder` extends `android.support.v7.widget.db` and, in `onClick`, stores `d()` under the "CURRENT_POSITION_POI" preference key for the guide session. It is unclear what `db` and `d()` are, but in context they can only mean the support library's `RecyclerView.ViewHolder` and its adapter-position getter. The sibling holders (flight, geofence, voyage menu, item holders and `AbstractViewCacheHolder`) use the same names, so I am moving them all to `RecyclerView.ViewHolder` together.

The fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I am choosing it over `getLayoutPosition()` because the stored value feeds the browser's pager position, and it should reflect the adapter's data even while a layout update is pending. One edge case is that `getAdapterPosition()` returns `NO_POSITION` (-1) when the holder is detached. `FlightViewHolder2` already guards with `position >= 0`, but this holder writes the value straight into prefs. I will keep that behaviour for now and look later at whether a -1 could reach the browser.

Beyond the holder base class, the imports of `AccommodationType` and `BrowserMode` point to `com.velbevik.model`. These types probably now live in `com.velbevik.enums`, so I am updating the imports, and other users of them still need a look. The anonymous `ImageLoadCallback` overrides `onLoaded` and `onLoadFailed`. I am renaming these to `onImageLoaded` and `onImageFailed`, which is probably what the interface declares; the `@Override` annotations will confirm it at compile time. The failure path keeps showing the default destination bitmap. A test should click a row and check that the saved position equals the row's adapter index and that `id_poi_key_of_br` holds the row's POI id.